The tests in CardJobsTest have names carrying numeric prefixes such as job35_ through job38_, tying each test to a position in some numbering scheme. Those numbers say nothing about behaviour, drift as tests are added or reordered, and clutter test reports. The tests should be named only for what they check, such as blocking a lost card or setting the card's daily limit.

Each test in CardJobsTest today begins with a jobNN_ prefix followed by a description: job35_changeTheCardsStaticSecondPin, job36_turnOnTheDynamicSecondPin, job37_blockALostCard and job38_setTheCardsDailyLimit. The descriptive part already says what each one exercises, whether that is the static second pin via the more-options menu, dynamic second pin activation, card blocking through the revoke dialog, or the daily limit screen. The number adds nothing and has to be kept in step with whatever list it refers to. I'll drop the prefix and keep the rest of each name as is, rather than renumbering or moving the numbers into comments, because JUnit does not rely on the names for ordering.

The test bodies and annotations, including the native GraphicsMode on the static pin test, stay unchanged. Anything that selects tests by name, such as CI filters or docs, still needs a check. No new assertions are needed, since this is purely a rename.